The list menu builds its rows, back button, hint button and the pending "remove" entry from a widget class called `MenuItem2`. The name says nothing about what the class is: a piece of text that can wrap onto several lines and fire an action. Every cast and constructor in the menu code repeats it, which makes the code hard to read. I want the class to have a clear, descriptive name and every place in the list menu to use it. The menu must behave exactly as before: wrapping, drawing, selection and the remove action.

Right now ListMenu stores its rows in a SyncVector of `MenuItem2` objects. When the chat-log list is rebuilt, each remaining ChatLog becomes a `MenuItem2` carrying `Integer.valueOf(index)` as its payload, and an extra item is appended after them. Then, both there and in the general list setup, any item whose `text` measures wider than `rowHeight - constants[5]` has its `options` filled with wrapped lines from `BitmapFont.fontTitle.wrapLines`. Paint reads `options`, or falls back to a one-element array holding `text`. Selection calls `fireAction()` on the chosen item. The `pendingItem`, `backItem` and `hintButton` fields use the same class.

Nothing here is broken in behaviour. The problem is the type's name. It is opaque, and it shows up in every cast out of the vector. What the class really is, judging by its fields and uses, is a text label that may wrap and may fire an action. So I'm renaming it to `Label` and updating every reference in this file. That means the field declarations, the constructors (including the two-argument and four-argument positional forms for the back and hint buttons), the casts in the layout loops, both paint branches, the selection handler and the `pendingItem` check. The class file and any other users have to be renamed in the same step, or the build breaks. I still need to search the rest of the project for remaining `MenuItem2` references.

I'm not keeping a subclass or alias under the old name. A shim would leave two names for one concept, and the casts out of `items` would have to agree on one of them anyway. A plain rename keeps each cast in line with what is actually stored in the vector.

ListMenu passes itself as the listener when it builds `pendingItem`, with `this` and a ChatLog payload. The renamed class probably delivers actions through a `handleAction(int, Object)` callback, so ListMenu needs a matching method next to the existing `handleAction(int, int)`. I'll add it as an empty stub in the same generated block, matching its neighbours. Whether it should really remove the ChatLog entry is a separate question, and I'll check what the label actually invokes on its listener. Having both overloads is fine for Java's resolution rules. An `Integer` argument cannot reach the `int` overload without unboxing, so it binds to the `Object` version first. A `null` payload, like the extra item's, can only match `Object`. Existing calls that pass primitive ints still pick the `int` overload.

There are a few edge cases to keep intact. `hintButton` stays null in `GameScreen.compactMode`, so any code that dereferences it must keep its null guard. Paint depends on every element of `items` being the renamed type, because a stray element of another type would fail the cast. The rebuild loop only adds `Label`s and ChatLog entries are only read from MenuState's own vector, so that invariant holds. The wrap threshold and the single-line fallback must keep the same arithmetic, and the `pendingItem` condition (unread chat, not compact, selection not equal to `constants[8]`, and a matching entry with `groupId == constants[6]`) must stay exactly the same.

For verification, the project must compile with no leftover references to the old name. A test should check three things. First, a long chat label is still split into wrapped `options` within the row width. Second, choosing a row still calls `fireAction` on the matching item with its index payload. Third, selecting a group-2 chat entry while chat is unread still produces the pending remove item bound to that entry and to the menu as listener.